TopPaddingLinearLayoutManager is meant to keep the list's first visible item pushed down by a fixed top and bottom padding. Instead, its overrides use opaque names such as C() and E(), which don't clearly override the real padding methods. The padding intent should take effect and read clearly.

The class extends LinearLayoutManager and overrides C() and E(). C() returns the dp64 dimension times (indexOfFirstVisibleItem - 1). E() returns A() minus dp64 times indexOfFirstVisibleItem. The KDoc talks in those same letters, so it is unclear whether these methods hook into anything LinearLayoutManager actually calls. The names carry no meaning. What the math clearly wants is a top padding and a bottom padding. A() is used as the total height. With the default of 2, the top padding is one dp64, and the bottom padding is the height minus two dp64.

I will override getPaddingTop() and getPaddingBottom() directly and use the height property in place of A(). That way the layout manager's normal padding-aware measurement picks the values up, and the arithmetic stays the same. I will rewrite the comment in those terms. Other files that rely on the cryptic names probably need the same rename, so I still need to check them.

One edge case: the bottom value can go negative if the height is less than dp64 times indexOfFirstVisibleItem, for example before the first layout. A test should pin down the top and bottom padding for index 2 against a known height.